Callers of Member.getMembersSortedByFirstName choose between current members and all members by passing a bare 1 or 0. That is hard to read and easy to get wrong. Callers should say which set of members they want by name. The cast on null in reloadNameList should also go.

Right now reloadNameList sets members to (Member[])null, which is a pointless cast. It then calls getMembersSortedByFirstName(false, false, 1) when showOnlyCurrentCheck is ticked, and the same call with 0 when it is not. The comment even says the checkbox "switches the last argument between 1 and 0". A reader has to open Member to learn that 1 means current members only. MemberWindow has the same problem where it fills familjeMedlemChoice using 0.

I'll give the two values names in Member, CURRENT_MEMBERS_ONLY and ALL_MEMBERS, and use them at every call site. I'll also reword the comment so it describes the meaning instead of the numbers. I'm keeping the int parameter instead of switching to a boolean or an enum. That keeps the method's signature and every existing caller unchanged.

The one thing that must hold is that the constants equal the old literals: CURRENT_MEMBERS_ONLY is 1 and ALL_MEMBERS is 0. A test should check that both settings of the checkbox give the same lists as before. Any other callers that still pass literals probably need a look too.